The CleverTapTracker provider in several members injectors has a name that has nothing to do with its type. In TrackRequestActivity_MembersInjector it is called commonProvider. In other injectors the same provider is called sessionProvider or commonProvider. Each of these feeds instance.cleverTapTracker, but a reader cannot tell that from the name. Nearby, several providers share a type (two Context, two Dialog), so wrong arguments still compile. Misleading names make such mix-ups easier and hide which value goes where. The tracker provider should have the same clear name in every injector, and behavior and argument order must not change.

TrackRequestActivity_MembersInjector now stores a Provider<CleverTapTracker> in a field called commonProvider. The constructor takes it as the sixth argument, between consumerDataProvider and baseContextProvider. It asserts the provider is non-null and assigns it. The static create factory passes it through in the same position. In injectMembers it is read to set instance.cleverTapTracker. Nothing about the name says "tracker". Anyone reading the constructor signature or the injection body has to match the type to the field by hand to see that commonProvider feeds the CleverTapTracker field.

The problem is only about naming, not behavior, and it is inconsistent across files. FAQActivityMembersInjector calls the same kind of provider sessionProvider. UpgradeFragment_MembersInjector and CourierDetailActivityMembersInjector use commonProvider. These injectors have long positional parameter lists in which Context and Dialog each appear twice. FAQActivityMembersInjector and UpgradeFragment_MembersInjector already have comments warning that swapped same-typed arguments still compile and bind the wrong instance. The tracker provider is the only one of its type, so it cannot be swapped silently. Still, a vague name adds to the overall burden of reading these lists, and "session" in particular points to something else entirely.

I'll rename the field, the constructor parameter and the create parameter to cleverTapTrackerProvider, matching the target field instance.cleverTapTracker. The other providers already mostly follow the pattern of naming the provider after what it supplies, so this fits. I could rename the injected field instead, or add a comment explaining that commonProvider is the tracker. A comment would leave a name that keeps misleading at every use site, and the field name cleverTapTracker is already correct. I also won't touch the odd names of other providers here, such as consumerDataProvider feeding dataManager or errorDialogProvider feeding bottomSheetDialog. Those may deserve a look later, but widening the change makes it harder to verify as a pure rename.

The main thing to get right is that the parameter stays in the same position in both the constructor and create. Callers pass it positionally, so a move would shift every later argument. Baseline Context and Picasso types sit right after it, and a shift of a same-typed neighbour could compile and bind the wrong value. Keeping the order fixed makes the rename invisible to callers. Java parameter names are not part of the call contract, so component code that calls create should not need edits. I should still search for any reflective or textual reference to the old field name. The assert-then-assign pairs must rename both the checked and the assigned identifier, or the build fails or the null check watches the wrong variable.

The same rename applies in FAQActivityMembersInjector (from sessionProvider), UpgradeFragment_MembersInjector and CourierDetailActivityMembersInjector (from commonProvider), and probably in other injectors that hold a CleverTapTracker provider under a different name. I'll grep for Provider<CleverTapTracker> across the project so none are left behind. In each file, every use has to change: field, constructor parameter, assert, assignment, create signature, the forwarded argument and the get() in injectMembers.

For tests, a unit test on TrackRequestActivity_MembersInjector can pass a distinct mock for each provider through create, inject a TrackRequestActivity, and check that cleverTapTracker equals the tracker mock's value. It should also check dataManager and that ActivityInjector.injectContext gets the base-context provider, not the other Context. That pins down both the wiring and the unchanged argument order. A compile of the full component graph confirms that no caller referred to the old name.